The all-faces watch face list loads its previews in its own way, reading the drawable on a general background executor into plain image views. It should load previews the way the picker's own all-faces list does: on this screen's loader thread, cut to the screen shape, for each bound list of faces.

Right now AllFacesView builds its loader with FaceLoaders.create, passing the background executor from Executors.INSTANCE. That loader reads each face's preview resource from the face's package, keeps a small LruCache, and posts the result into an ImageView. It never learns which list of faces is bound. It also has nothing to do with the picker's PreviewStore, so previews are not cut to the round or square screen. I want the loader to go through PreviewStore, with a store made for each bound list. That means the loader has to be told which faces are bound and which thread to load on.

So the loader stops taking an executor, and bindFaces calls faceLoader.setFaces(watchfaces, loaderThread) before it sets up the adapter. The Executors import then goes away. The face cell's preview becomes a WatchFacePreviewView. The test should run on a round screen and wait until the cell's preview drawable is non-null.